Two problems in work order handling. Giving feedback on a service visit that has more than one attachment does not copy the visit cleanly: only the first attachment becomes a new record. Also, the user-wise report's total is wrong, so on a page past the last listed row it shows zero instead of the range's real visit count.

When feedback is given on a visit, the code reuses the same detail instance, clears its id so the save inserts a new row, and then clears the id of only the first attachment. Any further attachment keeps its id, so the save probably treats it as the existing row and reassigns it rather than inserting a copy. I'll clear the id of every attachment in the list, keeping the existing null and empty check. A deep copy would be cleaner, but it is a larger change than this fix needs.

For the user-wise list, the call to `workOrderDAO.getUserCount` passes `startDate, endDate`. The DAO's parameter order probably has the end date first, which I still need to confirm. With the range inverted, the count comes back zero, and the code then uses the current page's size as the total. On a page after the last one that total is zero. I'll pass the dates in the order the DAO expects. Tests should check that a visit with two attachments produces one feedback visit, and that `totalUserCount` is 2 on page 2.